The pay handler method that starts a channel's payment is called onPayCancel, which says the opposite of what it does. Every handler and caller reads as if it were cancelling a payment. Callers and readers need a name that says the method starts the payment, so the flow is clear.

In BasePayHandler, the abstract onPayCancel(Object data, boolean relative) is where each channel starts its payment with the server's order. CcbPayHandler saves tradeNo and resets paying. AliPayHandler saves outTradeNo and calls payByAliPay. UnionPayHandler saves merOrderId. WechatPayHandler reads the order's payId, and BalancePayHandler forwards to onPaymentResult. None of them cancels anything, so the name misleads anyone following the callbacks. The CCB comments even tie the paying reset and the payId put to "onPayCancel".

I am renaming the method, not keeping onPayCancel as a deprecated alias. An alias would leave the confusing name in place, and all implementors and callers are in this project. The rename has to cover the abstract declaration, all five overrides, and every callback that dispatches UnionPayData, CcbPayData or PaymentData. The comments that name it (the class doc, CCB's paying and payId notes, UnionPay's merOrderId note, and a PayResultCallback note on Union and CCB payloads) need the same rename. Behaviour is unchanged, so compiling is the main check. A test could still confirm that a reused CcbPayHandler submits again after a second payWithPayment, with the new tradeNo as payId.